ToolTipTreeTable no longer compiles. Its column-width and interactivity setters and getters are marked as overrides, but nothing it extends or implements seems to declare them any more. The class should build again and keep offering the same public methods with unchanged behaviour.

ToolTipTreeTable has setColumnWidthsPixels, setColumnWidthsDlu, setInteractive and getInteractive, and each hands off to helper, setColumnWidthsDlu after converting dialog units to pixels. All four carry @Override. The matching declarations have probably been dropped from whatever table contract these classes shared, since EnhancedTable is also losing @Override on its reorderable and column-width methods. An @Override with no supertype method to match is a compile error. I could put the declarations back into a supertype, but that goes against the direction the rest of the code is taking. I could also delete the methods, but callers probably still use them directly on this class. So I keep them as plain public methods and only drop the annotations.

scrollToRow keeps its @Override, so I am assuming TreeTable or PopupTarget still declares it. That needs a quick check. Any caller that reached these four methods through the old shared type also needs a look, because those calls now have to go through ToolTipTreeTable directly. A test should confirm that the class compiles and that each method still delegates to helper as it does now.